The text opt-in move-in checklist screen no longer builds because the shared click listener and the notification helpers it uses now expose nullable types. I need it to compile again without changing behaviour: a non-empty notification list still replaces the saved one, an empty response keeps the old one, and null entries never reach the saved list.

The fragment overrides `onClickWithTag` with a non-null `String` tag. `OnClickCommonListener` probably now passes a nullable tag, so the override has to take `String?`. The body is empty, so a null tag does nothing. `getNotificationDataOnList` and the `TextOptInAdapter` callback probably hand back lists whose elements are nullable. Assigning those to `mUpdatedNotificationList` no longer type-checks. I filter out nulls where each list enters the fragment rather than loosening the field's type, so the rest of the screen keeps working with plain models. The sibling SMS fragments need the same treatment.

There is one edge case. In the response path I filter before the `isNullOrEmpty` check, so a list made only of nulls counts as empty and the previous list stays. In the adapter callback the check runs on the raw list first, so an all-null list would still overwrite the saved list with an empty one. I should look at whether that matters. A test should pin down three things: null entries are dropped, an empty response keeps the prior list, and a null tag is accepted.